When a care summary is saved through the push-to-guide button, the server is never told that help is needed. The request always omits the isNeedHelp flag. Saving through the push-to-guide path should mark the record as needing help. Saving through finish or countersign-and-finish should continue to leave the flag out.

Today the save routine calls updateTreatmentRecord with null as the last argument, which is the isNeedHelp flag. The comment says null leaves the flag out of the request. The click handler already sets pushToGuide to true before calling save() on the push-to-guide button. That field is never read when the request is built, so the record goes up exactly as it would from finish. The simplest fix is to pass "1" when pushToGuide is set and null otherwise. That keeps the existing "omit when null" behaviour for the other paths and needs no new parameter.

pushToGuide is a field and the activity stays alive, so once set it would persist. A later tap on finish or countersign_and_finish, for example after a failed save, would then wrongly send "1". I need to reset it to false in both of those branches. Tests should check that push-to-guide sends isNeedHelp "1", and that finish and countersign send no flag, including right after a push-to-guide attempt.